In ListenFragment, the third flag passed to `updateTile` is named `isBuffering`, although callers and the adapter seem to treat it as whether the player is alive. The page-scroll callback also uses meaningless parameter names. Readers can misread what the tile update does. The names should state what the values mean, with no change in behaviour.

`updateTile` takes a `LiveStream`, `isPlaying` and a boolean called `isBuffering`. When `streamsAdapter` is non-null, it passes all three unchanged to `streamsAdapter.updatePlaying`. The fragment does nothing else with the flag, so its name only matters for readability. From how the tiles use it, the flag probably tells whether a player exists at all, not whether it is buffering. I still need to confirm that against the adapter's `updatePlaying` signature and the callers of `updateTile`. Calling it `isBuffering` invites someone to pass the wrong state. I will rename it to `isPlayerAlive` in both the parameter and the forwarded call.

In the `ViewPager.OnPageChangeListener`, `onPageScrolled` has parameters named `v` and `i1`. I will name them `positionOffset` and `positionOffsetPixels`, matching what the framework supplies. The method body stays empty.

Both changes are renames of local parameters, so callers need no edits. Existing tests should pass unchanged. At most, a test could check that `updateTile` forwards all three arguments to the adapter in the same order.